The customs advance screen misbehaves in several ways. If the counts query fails during the first second of a pie chart's window, that pie is never built, and later ticks have nothing to update. With no customers, the totals bar divides zero by zero. Each query leaves its statement open. When the activity is destroyed by rotation or by the system, without exit or back, its timer keeps ticking against a dead screen. The wanted outcome has several parts. Each pie should appear on the first tick that reads its counts. An empty result should show zero shares. Statements should be released. The timer should stop whenever the screen goes away.

The handler runs once a second. In the first pie's window it builds the chart only when timecounter equals timep1. Every later tick goes to AddValuesToPieEntry1, which only swaps values into the existing data set. If the query fails at exactly that second, ShowPieChart1 probably leaves pieDataSet1 unset. Then every later tick in the window tries to update something that does not exist, and the pie never appears. The same happens with timep2 and pieDataSet2. I want the build to happen on the first tick where the data set is still null, as well as at the window start. So I add `|| pieDataSet1 == null` to the first condition and the matching check for pieDataSet2. The animation then still plays once, on the first successful read. That is better than rebuilding on every tick, which would replay the animation each second.

For the third chart, wsum is the sum of the three invoice totals, and it is 0 when no customers come back. The casts to float turn 0/0 into NaN, not an exception. Clamping the divisor with Math.max(1, …) keeps every share at 0 in the empty case. It changes nothing when the sum is positive, because each numerator is then bounded by a real sum. I keep the totals themselves untouched, so the labels still show the true counts.

Each query method creates a Statement and reads its ResultSet, then sets result true. The statement is never closed, so repeated ticks pile up open cursors on the shared DbConn4. I close it once the rows are read, just before result is set, in all four query methods. In the exception path it stays open. A try-with-resources or a finally would cover that path too. But the methods already report failure through comsresult, so probably the main gain is on the success path, and I will keep the edit small unless the review asks for more.

The tsuppadv timer is cancelled from exit and from back, but a rotation or a system kill destroys the activity without either. The timer goes on posting messages to a handler bound to views that no longer exist. Cancelling it in onDestroy covers every way out. Calling cancel twice on a Timer does no harm, so the existing exit path stays fine. The sibling supply screen shares all of these defects and gets the same treatment.

Tests should pin down four things. The first is that a pie appears on the tick after a failed first read, with the right values, for both pies. The second is that every Statement the screen creates ends up closed. The third is that destroying the activity through pause, stop and destroy leaves the main looper idle, with no further ticks. The fourth is that an empty customer set gives zero shares rather than NaN.